The order and product-detail contracts pass products around as the concrete `ProductDetails2` type. This couples the repository interfaces, their implementations and the product details screen to that one class. They should work with the broader Magento product base type, so callers and implementations can supply any product of that family. Every behaviour should stay the same.

Right now `OrderRepository` keys `loadOrder`, `loadOrderPage` and `loadOrderPageFiltered` on a `ProductDetails2`, and `findOrder` emits an `EmailCheckResponse<ProductDetails2>`. `OrderGateway.submitOrder`/`updateOrder` do the same, as do `ScanService`, `StoreInventoryRepository` and `BaseProductDetailsActivity`. I want all of these signatures to use `MagentoProductBase` instead, including the interface's doc comment, which names the key type.

This is a type swap only. The bodies keep calling `getQuantity`, `getBrand`, `getSlug` and the rest, so `MagentoProductBase` must expose those accessors. I'll confirm that before relying on it. `ProductMappers.toProductDetail` must return something assignable to `MagentoProductBase`.

I change the interface and every implementation together rather than adding overloads. Keeping both types around would leave two parallel paths.

The activity reads a serializable extra named "magento_product" and casts it. That cast should now target the new type. Whatever writes that extra, probably the login flow via `launchWriteReview`, must put in an object of a compatible type. Other callers and presenters that reference `ProductDetails2` still need a look.

The default page size of 24 and the null-info passthrough in `combineResults` stay untouched. A test should check that `findOrder` still yields the mapped product and that `loadOrderPage` forwards page size 24 to the filtered call.